On the registration password step, the two consent texts do nothing when tapped, so users cannot read the policies they are agreeing to before giving consent. Tapping one consent text should open the policy it names in the content area. The other opens the privacy policy. Both should keep the current flow on this screen.

Right now `RegistrationListener` is a plain `BaseFragment`. It wires submit to open `ClExperienceFragment` and tracks the consent checkboxes in `onCheckedChanged`, but nothing attaches click handling to the consent texts. The binding layer already has a way to hand views to their owner through `ViewBindings.ViewActionListener`, and `PromoDetailsDialog` is adopting it so its details text gets link handling. I'll implement the same interface here. That way the layout decides which texts are handed over, rather than me looking them up by hand in `onCreateView`, and it matches the other screen.

In `onAction` I compare `view` against `binding.privacyText` by identity. That text gets a listener opening `PolicyFragment.newInstance(TERMS_PERSONAL_DATA_POLICY)`, and any other handed-over view opens `PRIVACY_POLICY`. So any extra view the binding passes in would also silently get the privacy-policy listener. The `privacyText` name next to the terms/personal-data type is easy to misread, so I should check it against the layout's strings.

This relies on `binding` being assigned before the binding calls `onAction`, which needs a look. The layout also has to declare both texts for hand-over. A test should tap each text and assert that a `PolicyFragment` with the expected type is added to `containerId`.